The method in AdapterUtils that pulls the value out of an RDN string (the part after "=") mishandles leading spaces, quoted values and escaped commas. For a value like `cn="Smith, John"` or one with a backslash-escaped comma, it returns the wrong substring or runs past the end. The value extraction should respect quoting, escapes and leading whitespace so that LDAP names resolve correctly.

Right now every character test in this loop compares the result of `rdn.substring(i,i+1)` to a literal using `==` or `!=`. That compares object references, not contents. A freshly built substring is not the same object as the interned literal, so `== " "` and `== "\""` are probably never true. The space-skipping loop and the quoted-value branch never run. The separator check with `== ","` fails as well, so the method seems to fall through the loop without finding the comma. In the same way, the `!= "\""` and `!= ","` loops would never stop on their own. The cure is content equality. I will switch each comparison to `.equals(...)` and turn the `!=` cases into `!...equals(...)`. Using `charAt(i) == ' '` would also work and would be tighter. But keeping the substring shape changes less of the surrounding logic, and it keeps the NLS markers lined up.

Once the checks really match, the index bounds matter more than before. The inner loops that hunt for a closing quote or a comma have no `i < len` guard. An unterminated quote, or a quoted value followed by "=" with no later comma, will throw StringIndexOutOfBounds. Also, `rdn.substring(i-1,i)` looks at the character before the comma. After the `=` at ePos, that is always in range, so that part is fine. I'd probably look at other files that share this `==` string pattern. Tests should cover a plain value, a value with leading spaces, a quoted value holding a comma, an escaped comma `\,`, and a multi-RDN string where the first value must stop at the unescaped comma.